The clean-screen fragment drives its Lottie animation through calls with meaningless names such as o0OOoo(), Oooo0() and oo0OO00.o00o00(...). Nobody reading OneKeyCleanFragment can tell what the intro and clean animations do. The fragment should use the library's readable, public animation API, as the other screens now do, so the play/loop/cleanup logic can be understood and maintained. Behaviour must stay the same.

The fragment plays an intro segment on the Lottie view, then chains into the clean animation. It sets speed, repeatCount = 1 and a frame range of 0 to 30, attaches AnimationEndHandler, and starts playback. On end or cancel the handler clears the view's listeners and calls startCleanAnimation, which shows the subtitle and action text and plays frames 30 to 268. All of this goes through unclear members: oo0OO00.o00o00 reached into the view's internals to set the frame range, Oooo0() started playback, and o0OOoo() removed listeners. The other views already map Oooo0() and o0OOoo() to playAnimation and removeAllAnimatorListeners, so I use the same public LottieAnimationView methods here. I call the view's own setMinAndMaxFrame rather than going through the internal drawable field, which keeps the fragment off the library's internals.

The order matters and stays as it is. Listeners must be cleared before startCleanAnimation, or the handler could fire again for the second segment. The frame range must be set before playback. The encoded setAnimation argument stays as it is. A test should check that the intro plays frames 0 to 30, then hands off once to frames 30 to 268 on either end or cancel, and that the text views become visible.